The group chat picture message provider no longer builds against the updated base item provider and message entity APIs. The view type, adapter access and group-message check are now reached in a different way. The provider should compile again and behave exactly as before. It must keep view type 2, preview images with the right "chatGroup" or "chat" source, and show the same picture gallery.

Right now GroupChatPicProvider keeps a private val itemViewType set to 2 and overrides getItemViewType() to return it. The base provider probably now declares itemViewType as an overridable property instead of a getter function. That leaves nothing to override, and a private val with the same name clashes with the inherited member. I could rename the private field and write a property getter that returns it. It is simpler to turn the existing field into override val itemViewType: Int = 2 and delete the function. The value must stay 2: send wrappers add it to their offset, and it has to stay distinct from the other providers on the same adapter.

Two more call sites need adjusting to the new API. getAllPics reads adapter?.data, which probably has to become getAdapter()?.data. Its null result when no adapter is attached stays the same, and so does its filter on innerType 2 or 8 with a non-empty "url". The preview click calls msgEntity.isGroupMsg(), which is probably now a property, isGroupMsg. Other providers need the same move to property-style itemViewType and layoutId, so I still need to check that every subclass has been switched over. A test should pin down three things: the provider reports view type 2, the preview source is "chatGroup" for group messages and "chat" otherwise, and getAllPics returns only picture items that have a URL.